The quantity cell editor for sales grids is still built on the old quantity text widget from the text package. Other input widgets have already moved to the newer input-field family, and several panels now use its naming. This editor should run on the current quantity input field too. Quantity cells need to keep behaving as they do now: the caret starts at the left, unchanged text skips validation, a valid edit clears the modified state and redraws the row, and enabling or disabling still works.

QuantityCellEditor passes QuantityText.class to the CustomTextEditor constructor and casts customText to QuantityText in beginEdit, in the validation path and in setCustomEnabled. In beginEdit it sets editable, puts the caret at 0 with setCaret, then loads quantityAt(row). On validation it returns true early when nothing is modified. Otherwise it reads getQuantity, asks validateQuantity, calls resetModified and redraws the row. I am moving all of this onto QuantityField from com.cm55.gs.swt.input. That widget uses different method names. The caret call becomes setSelection(0), resetModified becomes clearModified, and setInputEnabled becomes plain setEnabled. UserColumnInputPanel already makes the same resetModified to clearModified rename, so that matches.

I am not adding an adapter or keeping QuantityText around, because every use of it in this class is either a direct cast or the class literal passed to the constructor. Swapping the class and the three calls keeps the editor simple. The order of steps stays the same. Editable is set before the caret, the caret is placed before the quantity is loaded, and the modified flag is cleared only after validateQuantity passes, so a rejected value stays marked as modified.

I still need to check a few things. Does setSelection(0) on QuantityField really put a collapsed caret at the left, rather than selecting something? Does setEnabled do what setInputEnabled did? Are there other subclasses or callers still tied to QuantityText? A test should cover three cases. Unchanged text passes without calling validateQuantity. A valid edit clears isModified and redraws the row. An invalid edit returns false and stays modified.